Finishing a picture that belongs to a theme group does nothing for today's bonus tasks: a "Theme" task such as "finish 2 theme pictures" never advances, however many themed pictures the user colours. The kinds that can run out (Theme, and likely Holiday, Challenge and MysteryBox too) are also not told which pictures were just finished. So later days can keep offering a kind that has almost nothing left to colour. Finishing a themed picture should advance today's Theme task and be remembered once. A kind the user can no longer complete should stop appearing in future days' tasks.

When a picture is marked done, ColorUserStore calls BonusTaskManager.countTask with just a type name. It does this for DailyToday, for festivalsId > 0 (Holiday), for challengesId > 0 (Challenge) and for isDiamondBlindBox (MysteryBox). Nothing on that path checks whether the picture sits in a LanleZoManager theme group, so a Theme task never moves. That path also never adds the finished id to the stored "USER_COMPLETED_<TYPE>" lists that isTaskExhausted reads. Whether anything else fills those lists still needs a look. From this path, though, day generation probably keeps treating the kinds as fresh.

I want one overload, countTask(completeType, id). It does the normal count, then picks the matching list through getCompletedMysteryBoxes, getCompletedThemes, getCompletedChallenges or getCompletedHolidays. It adds the id only if it is missing and saves the list under the upper-cased type. I use Locale.ROOT so the key stays "USER_COMPLETED_THEME" under any device locale. This beats putting list bookkeeping in each caller, because all four kinds share the same rule, including the no-duplicates check. The last branch falls through to holidays, so only those four types should ever be passed. In ColorUserStore, the three existing calls pass item.getId(). A new check, LanleZoManager.getGroupOfMaterial(id) != null, counts "Theme". The groups must already be loaded for that lookup to work.

The test needs to pin several things down. It seeds today with a Theme task of count 2 and a completed list of 28 ids. It loads the groups and picks a grouped material. It finishes one picture that is probably not themed, then the themed one. Today should then read "Theme 1/2 0", and the stored list should equal the old ids plus the themed id, in that order. Then it resets the singleton through reflection and generates twenty later days. None of them should contain a Theme task, which shows that one remaining picture is too few for the kind to be offered again.